The channel-join confirmation dialog in ChannelSubscribeCallback is built through a dialog builder whose class and methods have unclear one-letter names. It should use the standard, readable support-library AlertDialog builder calls, keeping the same title, message and Skip/OK buttons.

Right now the dialog is built with `android.support.v7.app.d_2.a_2` and a chain of `a(...)` and `b(...)` calls. Only the argument types hint at what each call does. From those, the first `a` sets the heading string and the first `b` sets the `channel_join_dialog_line` message with `channel.channelName`. The `b` that takes `button_skip` plus the listener is the negative button, and the `a` that takes `ok` plus the listener is the positive one. Then come a bare `a()` and `b()`, and finally `show()`. I read the bare `a()` as build. I can't tell what the trailing `b()` does, so I should check that `create().show()` is enough without it.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create()` and `show()`. I keep the theme `BBMAppTheme_dialog` and the single shared `SubscribeDialogClickListener`, which tells the buttons apart by id. That means Skip must stay the negative button and OK the positive one. Other files probably need the same treatment: Glide's `GlideDrawable` check and the `ImageSize` `getWidth`/`getHeight` getters. A test should check the title, the message containing the channel name, and which button sits in each slot.